On the settlement payment review screen, a track auditor can pick 驳回 (reject) and type a reason such as "方量不符". If the screen is then recreated, for example by a rotation, the reject button still shows as selected. But submitting no longer files a rejection, and the settlement does not land in the rejected tab. A rejection chosen before a recreation should still be submitted as a rejection.

In CheckPendingActivity, clicking rb2 runs onClick. That handler probably sets the audit_check state to reject and reveals the reason box. It is the only place this happens. When the activity is recreated, Android restores the checked state of rb2 and the text in ed_text from the saved bundle. It does not re-run onClick, though. So the radio looks checked while audit_check and the reason box's visibility are back to their fresh defaults, and tv_submit posts whatever the default decision is.

The smallest fix is to override onRestoreInstanceState. After the super call has put the view state back, I check whether rb2 is checked and, if so, call onClick(rb2) again. That re-derives the state from the same code path a real click uses. Saving audit_check in onSaveInstanceState would be the other route, but it duplicates logic and could drift from what onClick sets. I need to confirm that onClick for rb2 does not clear the typed reason. Otherwise the restored text would be wiped.

For the test, I log in as a track auditor and open the settlement "一号楼基础浇筑" through tv_check. I build CheckPendingActivity with an ActivityController, pick rb2, type the reason, recreate, wait for the order name, and submit. Then I expect the "已提交" toast and the row under tab 3 of KnotParagraphListingActivity.